In the chart data source dialog, confirming while the series data, series name or series category field has focus leaves that field's range pick still active, because only the data range field's pick is ended. Separately, the parameter with id 16385 is read but never written, so the native chart data source does not get the intended value when the set is pushed.

Before executing the set, the confirm handler checks which pick-range edit has focus and ends its range pick. Every branch, though, calls endPickRange on mPickEditDataRange.hclPickRangeEdit, even when mPickEditSeriesData, mPickEditSeriesName or mPickEditSeriesCategory is the focused one. It is a copy-paste slip: the focused editor keeps picking while the data range editor gets ended for nothing. I'll make each branch end the pick on the editor it tested. I'm keeping the separate isFocused checks rather than merging them into one loop, since they already match the existing data range branch.

In the block that fills the parameter set, set.getInt(16385) throws its result away and changes nothing before nativeFromParameterSet runs. It was probably meant to be a write. I'll replace it with set.setInt(16385, 5, 0). The meaning of the 5 and the 0 still needs checking against setInt's signature. A test should confirm that each focused series field's pick ends on confirm, and that 16385 holds the expected value in the set passed to the native side.